The home screen does not build or behave correctly. It talks to the list, the dialogs and the adapter through unclear short-named members, and some of these calls do not match the real APIs. The layout manager is created without a context, for example. The options sheet's "restore purchases" item does nothing when tapped. Opening a home item is hooked to a callback the base screen may no longer fire. The screen should use the normal AndroidX APIs so the remove-ads and rate dialogs, the list and item opening all work. Restore purchases should show progress while it runs.

Right now the dashboard sets up its RecyclerView with `new LinearLayoutManager(1, false)`, which has no Context. It adds a decoration through an opaque `g(new l(this, 1))` call and reads a leftover `o.a` id counter it never uses. The remove-ads dialog is typed as `b.l.b.l` and shown with `H0(v(), ...)`. The rate prompt is built by writing into the fields of an `AlertController` params object, labelled `d`, `f`, `g` through `o`. None of these names explain themselves, and several do not match the AndroidX signatures. The `menuListener` is an empty anonymous class, so tapping the sheet's only item does nothing. `selectedPosition` is read in the item-opening callback, but I can't find a field that declares it here.

The cause is plain: this screen is coded against unclear internal members instead of the public library API. The fix is to use the real calls. That means `LinearLayoutManager(this, 1, false)`, `addItemDecoration(new DividerItemDecoration(this, 1))`, `DialogFragment.show(getSupportFragmentManager(), "REMOVE_ADS_DIALOG")`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)` and the three buttons. I keep the same pairings: ok with `GoToStoreListener`, cancel with `NeverAskListener` on the neutral slot, and no with `RemindLaterListener` on the negative slot. The cancel and dismiss listeners stay as they are. `RateThisApp.dialogRef` becomes a `WeakReference<AlertDialog>`. The "only one dialog at a time" check and storing the reference after `show()` stay unchanged. `notifyItemRangeChanged(index, 1)` replaces `adapter.a.c(index, 1)`.

I could keep poking at the params object, but that relies on field meanings I can't verify. The builder states the intent directly and matches the AlertDialog type the tests will look for. The other helper class builds its dialog with `AlertDialog.Builder` too, so the rate prompt stays consistent with it.

The base screen's flags and callbacks need aligning as well. `loadAds` should set `showInterstitial` instead of `adsEnabled`. The item-opening override becomes `onInterstitialClosed`, so a tapped row opens `HadithListActivity` after the interstitial step. Both names must match what `ToolbarActivity` declares, and I still need to confirm that there. I declare `public int selectedPosition` on this class. The comment already warns that it must index into `homeItems`, so whatever sets it on a row tap must set it before the callback fires. For the menu, `onItemSelected` shows a `ProgressDialog` with `progress_restore_purchases` and hands an `InAppQueryRunnable` to `billingHelper.executeWhenReady`. Per the comment, the purchase listener's result handler closes the progress dialog. I need to check that `progressDialog` and `billingHelper` exist on the base class and that the string resource is present. `c.f.a.e_2` keeps its current name, because that type comes from elsewhere.

There are edge cases. The download-refresh path uses `homeItems.indexOf(AppState.home)` and would throw on -1 if the item is missing. I am leaving that path's logic alone and only swapping the notify call. The remove-ads dialog still appears on first start and again when the counter reaches 10. If restore purchases is tapped twice, the first progress dialog's reference gets overwritten, which is probably worth a look.

Robolectric tests should pin this down. The remove-ads fragment should be findable by the "REMOVE_ADS_DIALOG" tag on first start. The rate prompt should be an AlertDialog with the right title, message and three buttons, each wired to its listener, and `dialogRef` should point to it afterwards. The restore item should show the progress dialog, which closes once purchases come back. Tapping a row should end up starting `HadithListActivity`, and a downloaded item's row should refresh.